Popup dismissal in CellViewCtrl checks whether the popup is attached through an unclear method name, y1(). That makes the close paths hard to read and to verify. The guard should say plainly that the dialog is dismissed only when it is attached, matching the rest of the codebase.

In two places CellViewCtrl closes the root activity's menus and takes rootActivity.contentView. If that popup is non-null, it calls dismiss() only when popup.y1() is true, and then sets contentView to null. From how y1() is used elsewhere, for example in RootActivity before putFragment in onSaveInstanceState and before transaction.remove, it is probably the fragment's "is added" state. Dismissing a dialog that is not attached would probably fail, so the guard itself has to stay.

I will replace y1() with isAdded() at both call sites and keep the same condition, the same dismiss() call and the same clearing of contentView. Behavior should not change. Other classes, including RootActivity, LoginFragment and the popover tasks, get the same rename, so this file follows along for consistency. A test should check that an unattached popup is not dismissed, that an attached one is, and that contentView ends up null in both cases.